The generated injector helpers still carry old names like injectMQuickAdapter and injectMData, but the activity fields they write are now called adapter and items. Callers read as if stale fields exist. The helper names should match the fields they set, so component code stays readable and consistent.

The activity's injected fields are already named adapter and items. The InjectedFieldSignature annotations point at CompanyPhoneUrlActivity.adapter and .items. Yet the static helpers in CompanyPhoneUrlActivityMembersInjector are still named injectMQuickAdapter and injectMData, and the component's injectActivity calls them by those names. The mismatch is only in naming; each helper does a plain field write with no null check. So the fix is a rename, injectAdapter and injectItems, done together with the injector's own provider fields and constructor parameters. Renaming only the call site would break compilation, so the component and the injector have to change together.

The call order stays as it is: presenter first, then adapter, then items. The comment that urlsProvider returns the list already handed to the adapter factory still holds. Other components use the same pattern, so they get the same rename: AreiaPriceFilterPlaceOfOrigin (injectMData becomes injectSectionList), MySandSupplyStatus, Areia and FeatureVideo. The remaining call sites still need a grep for injectMQuickAdapter and injectMData. A test should check that after injection, the activity's adapter and items hold the provider's instances.